On the release path of task creation, the title that goes into the confirm dialog's callback is first copied into a second, misspelled local that adds nothing. The code should pass the title straight through so it reads cleanly, with no change to what is sent.

When `isRelease` is set and the checks pass, the code copies `title` into a final local named `taskTtitle`. It then opens a `CommonDialog` whose `OnCloseListener` calls `taskRequest.createTask(boardId, taskTtitle, getLastContent(), mobiles, true)` on confirm. The copy only exists so the anonymous class can capture the title. Its name is a typo and it duplicates `title`. If `title` is already final or effectively final, the listener can capture it directly, so I drop the copy and use `title`.

Two things need checking first. `title` must not be reassigned anywhere in the method, and the project must build at a language level that allows capturing effectively final locals. If `title` turns out to be a field and not a local, using it directly would read its value at confirm time instead of at click time. That is a behaviour change, so I need to confirm it is a local. The content is still read through `getLastContent()` when confirm is pressed, as the comment says. A test should pin that the created task gets the title entered when release was clicked, and the latest content.